Activity request and result codes are bare numbers such as 13, 15, 22 and 23, repeated across many screens. Nothing ties a sender's value to the receiver's check, so a typo or renumbering silently breaks a handoff. I want each code defined once and referenced by name everywhere.

ScheduledActivity finishes with setResult(13, ...) in closeRunnig, carrying the ride id as a String extra "idRide". Its onActivityResult reloads with getScheduledRides() only when resultCode == 15, and it does not check requestCode. The same 13 is returned by RunningActivity, CompletedActivity and CancelActivity. The 15 pairs with ShareRideActivity's success result and ShareScheduleActivity's check. Since every pair matches only because the numbers happen to agree, I am moving them into a shared Constants object in net.midemex.util: RESULT_IN_PROGRESS_CODE, RESULT_SCHEDULED_CODE, the classificators request/result pair, and the schedule, rating, login and search results.

The values have to stay exactly the same, because some callers are probably still not converted and compare against the literals. The remaining files still need a look for literals. I keep the loose resultCode-only checks as they are, since tightening them would change behaviour. A test should assert that each constant keeps its old value, and that ScheduledActivity still reloads when it receives the scheduled code.